The DateUtils methods before and after do the opposite of what their names say, so every caller reads backwards and the exam-status comment is wrong. The names should match what each method returns, while exam and course-selection phases behave exactly as they do now.

Today DateUtils.before returns true when the first date is later than the second. Its own doc says so, "despite the method name". DateUtils.after returns true when the first is earlier. In this presenter, before(dangQianTime, it.stopTime) actually means the server time is past the exam's stop time. The comment above it claims the opposite: that the stop time is later than now. before(it.startTime, dangQianTime) means the exam has not started yet. I am swapping the two method names in DateUtils rather than the bodies. The bodies and their docs are already correct, so only the names and the call sites need to move. At every call site I replace before with after and after with before, so each comparison keeps its current result. I also fix the comment to say that the current time is later than the stop time.

The course-selection callers need the same swap, and I should search for any remaining callers. The edge cases do not change: equal timestamps and parse failures still return false for both methods. A test should check that after returns true for a later first date and before for an earlier one. It should also check that both return false on equal or unparsable input, and that startExamType still comes out 1, 2 or the default for ended, upcoming and ongoing exams.